AddOrderActivity has several methods that put a value into a local variable only to return it on the next line. This happens in the add-order request, the doPost response parsing, the time-window calculation and the AsyncTask's doInBackground. The redundant temporaries add noise and static-analysis warnings. The methods should return their values directly, with behaviour left exactly as it is.

Right now addOrder calls doPost, stores the result in resultJsonObject and returns that variable. doPost does the same with the JSONObject built from element, inside its try block. The date helper adds 179 minutes to a Calendar, copies cal.getTime() into afterDate and returns it. doInBackground assigns addOrder() to a local and returns it. None of these locals is read anywhere else, so each can become a direct return. The JSONException handling in doPost stays as it is: the constructor still throws inside the try, and the catch still prints the stack trace and falls through as before. I'm doing this alongside the same cleanup in ChoseDateActivity, OrderDetailActivity and BaseActivity, so this file matches them.

I don't want to touch the control flow, logging or URL selection here, only remove the intermediate variables. There is no new behaviour to test. An existing check is enough: the add-order task still gets the parsed JSON, or null on a parse failure, and the computed end time is still start plus 179 minutes.